The tabs in the sliding tab layout come out too big on dense screens. Their width and height get scaled by screen density twice and then rounded up, and the label text gets scaled twice as well. On an xhdpi screen the tabs and their text end up roughly double the intended size. The tab dimensions and text size from the dimension resources should appear at exactly their declared size on every density and font scale.

In createDefaultTabView the text size comes from getResources().getDimension, which already returns pixels with density applied, and for an sp dimension font scale too. That pixel value is cast to int and passed to setTextSize, which treats its argument as sp. So it gets scaled again. In populateTabStrip, tab_width and tab_height are also read as pixels via getDimension. Then, in the branch that sets lp, each is multiplied by density again and rounded after adding 0.5f. For an integer pixel value that rounding always adds one, so even at density 1 the tab is a pixel too wide and tall. At density 2, 40 px becomes 81 instead of 40.

I'll set the text size with the explicit unit TypedValue.COMPLEX_UNIT_PX, passing the float from getDimension. I could convert the value back to sp by dividing by scaledDensity, but that is fragile. Stating the unit keeps the resource as the single source of truth and drops the int truncation of the text size. For the layout params I assign the already-scaled pixel values directly and remove the density multiply and the 0.5 bump. The int cast on the dimensions stays, so fractional pixels still truncate. getDimensionPixelSize would round instead, but truncation matches how the values are read today. The stale comments describing the double scaling need rewriting.

A test should run on an xhdpi qualifier and open the search screen's second tab strip. It should check the first tab's layout width and height and its getTextSize in pixels against exactly density times the declared values, with no extra pixel.